A mecha pushing through terrain also tears out the floor under its feet and blocks just over its head. That sinks it into the ground and strands it off the surface. Terrain destruction ahead of a moving mecha should clear only what is in front of its body, sideways included, and leave the ground it stands on intact.

The forward sweep grows the current bounding box along the movement direction. It then lifts the bottom by 0.10 and drops the top by 0.02, so the box starts just above the feet and stops just under the head. Then it calls m_82400_(0.70), which inflates by 0.70 on every axis. That undoes both trims: the probe now reaches about 0.60 below the feet and about 0.68 above the head. breakBox therefore picks up the floor blocks under the mecha as well as those in front of it. A walking mecha keeps carving out its own footing and drifts downward instead of staying at ground height.

I want the sideways margin so wide mechas still clear a path, but no vertical growth. Switching to the per-axis inflate, m_82377_(0.70, 0.0, 0.70), keeps the lift and the head trim exactly as written. I don't want to rewrite the trim numbers to compensate, because that would hide the intent. Walking off a ledge or stepping down should still rely on normal falling rather than digging. A test should have a piloted ground mecha walk a long stretch and confirm it ends level with the ground. A wall-clinging mecha should stay held at the wall's face rather than boring into it.